The collected-articles list depends on a reflective helper from an unrelated third-party package just to ask whether it is running on an external display, and it wires the pull-to-refresh list through callback and method names that no longer match across our fragments. The check can fail silently, and the fragments disagree on what the refresh listener's callbacks are called. I want this list to use the platform's own external-display query directly and the pull-to-refresh widget's current listener and load-more API, with the same paging behaviour as now, so it builds cleanly and matches the other list screens.

Today `onScroll` in `CollectionListFragment` decides whether scroll-driven paging applies by calling `r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get()`, casting the result to `Boolean`, and catching `q`. `r` and `q` come from `com.bytedance.apm.n`, and it is unclear why that package should be the route to a display query. A failed lookup is only printed, and the callback then loads nothing. There is also a gap the catch does not cover: if `get()` returns null, unboxing into a `boolean` throws a NullPointerException. A direct, typed call removes both the reflection and that failure.

The same reflective pattern sits in `WebsiteTimelineFragment`, `SearchResultFragment` and `TimelineFragment`, so I'm moving them all together to `ExtDisplayHelper.isValidExtDisplayId(getContext())` from `smartisan.SmartisanCompat`. I'm also dropping both `com.bytedance.apm.n` imports from each. A single typed helper beats a private reflective wrapper per fragment. It fails at build time instead of at scroll time, and it lets me delete the try/catch. I still need to confirm that the helper really takes a `Context` and returns a primitive boolean.

The scroll logic itself has to stay exactly as it is. Paging fires only when `firstVisibleItem + visibleItemCount == totalItemCount - 1`, the first visible row has moved down since the last callback, and the last child is non-null. The source then depends on `e.a(getContext()).b()`: false means `loadLocalArticles(currentPage + 1)`, true means `loadArticles(currentPage + 1, false)`. `lastFirstVisibleItem` is updated only inside the external-display branch, so scroll direction is measured only between callbacks on that display. I'm keeping that placement and only removing a level of nesting.

The second problem is the listener. This fragment overrides `onRefresh`, `onLoadMore` and `onRefreshEnd`. The other fragments use `onRefreshCancel` or `onPullCancel` for their third callback, so they cannot all match one `PullToRefreshBaseView.OnRefreshListener`. I'm aligning all of them on `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshReset`, and probably the interface itself should be checked to confirm those names. Pull-down stays empty here. Pull-up keeps the same local-versus-network choice as scrolling.

The list calls change the same way. `setNoMoreData` and `setHasMoreData` become `disableLoadMore` and `enableLoadMore`, under the unchanged condition `pageCount > 0 && page + 1 > pageCount`. `setLoadMoreState(n)` becomes `onRefreshComplete(n)`, with the same arguments: 1 in `setArticles`, and in `updateLoadMoreState` 0 when `page > 0`, otherwise 1. I'm not reinterpreting what 0 and 1 mean; I'm only passing the same values through the new name. `SearchResultFragment` gets the same treatment, where its unclear `l()`, `k()` and `a(0)` calls become their named equivalents. Any other screens using the old names need a look too.

For tests, I want the following pinned down:
- With the display check false, `onScroll` never loads and never moves `lastFirstVisibleItem`.
- With the check true, first 10, visible 9 and total 20 loads the next page, but only when the first visible row increased.
- The paging bounds hold: pageCount 3 with page 3 disables load-more, page 2 keeps it enabled, and pageCount 0 always keeps it enabled.
- `onPullUpToRefresh` picks local or network loading according to `e.a(getContext()).b()`.